Opening a bottom sheet through the modal sheet layout can crash or misbehave at runtime. The sheet content, stored as a ComposableLambda, is cast straight to a ColumnScope composable function type. The sheet should render its destination content reliably, without relying on an unchecked cast between these function types.

Right now BottomSheetComponents hands `sheetContent` to `ModalBottomSheetLayout` by casting it with `as @Composable ColumnScope.() -> Unit`. That is an unchecked reinterpretation of a `ComposableLambda`. Whether it works depends on how the composable function type is represented at runtime, which makes it fragile. The same pattern turns up in the sheet host, in `BottomSheetDestination.content` and in the nav host's `dependenciesContainerBuilder`. I'm replacing those casts across the board so the types line up honestly.

Instead of casting, I'll pass a real composable lambda that forwards to the stored one: `{ sheetContent.invoke(this, currentComposer, 0) }`. The receiver `this` is the ColumnScope and `currentComposer` is the active composer. Passing 0 for changed flags is conservative and leaves the inner content to compare its own parameters rather than trusting the caller's flags. I need the `currentComposer` import here. A test should open a sheet destination and confirm its content renders inside the column without a ClassCastException.